Several screens still route image loading and HTTP results through our own wrapper types. Callers reach into public fields such as `builder`, `noFade` and `body` instead of calling methods, and each module spells the same thing differently. I want this runnable's branches to use Picasso requests and Retrofit responses directly. That covers token refresh, the wine thumbnail, the country-manager lookup, the setup-error message, the unmatched preview image and the auto-login. Each branch should behave as it does today. With one consistent API across the app, the loading and response code is easier to read and maintain.

This runnable switches on a case and handles several unrelated jobs. In the token refresh case, `ApiClient.refreshToken` returns an `ApiResponse<OAuth>`. On failure the result is wrapped in an `EntityHolderI` and posted to the `EventDispatcher`. On success the code reads the `body` field and passes the new access token to `PendingRequest.retryWithToken`. The wine image case builds an `ImageRequest` from `ImageLoader.get().load(url)` and sets its public `noFade` field to true. It then sets the bottle placeholder, adds `PicassoHelper.wineImageTransformation` through `buildEntry.builder`, calls `fit` and loads into the view with no callback. The country-manager lookup and the auto-login both call `execute()` on a rest-interface call and read `body` as a field. The setup-error path shows the error text through `CoreApplication.showMessage`. The preview case loads the image URI, applies the five-pixel corner transformation through `loader.builder`, and loads into `previewImage` with a `PreviewLoadCallback`.

The wrapper types add nothing here. They expose their insides: a mutable field for fading, a nested builder for transformations, and a field for the response body. They also drift between modules. This file imports from `imaging`, and other callers use `images` or `app.images` with `options` or `data` in place of `builder`. Anyone reading a load call has to know which wrapper dialect it uses. Since `PicassoHelper` already names the library, talking to Picasso's `RequestCreator` and Retrofit's `Response` directly makes every call site read the same.

I could instead tidy the wrappers into one shared package. That would keep a layer that only mirrors library methods, and the other screens are already being moved to the library types, so that layer would have almost no callers left. The mapping is direct. The `noFade = true` assignment becomes `noFade()`. A transform through the builder becomes `transform(...)` on the request. The `body` field becomes `body()`. I keep the existing call order so the requests are configured as before: no fade, then placeholder, then transformation, then fit.

The null handling stays as it is. The country branch still checks `apiResponse2 != null`, `isSuccessful()`, a non-null body, user and alias before touching the UI. The refresh branch still assumes a successful response carries a body, which is the same assumption the current code makes. IOException from the blocking `execute()` calls is still handled by the surrounding catch blocks. The `into` calls keep their null or `PreviewLoadCallback` arguments. The setup-error fallback to the generic `R.string.error` message still covers a missing last error or message.

Other code has to agree with this. `ApiClient.refreshToken`, `getCountryManager` and `requestOAuthTokenLogin` must return Retrofit types. `PicassoHelper.wineImageTransformation` and `transformationCornerRadiusFive` must be Picasso `Transformation`s. `PreviewLoadCallback` probably needs to implement Picasso's callback interface. `CoreApplication` needs to offer `showToast` for the error message. Each of these still needs a look where it is declared, and the remaining wrapper imports elsewhere should go in the same pass.

A test should cover both refresh outcomes: a failed response posts an `EntityHolderI`, and a successful one calls `retryWithToken` with the new access token. It should check that the country lookup skips the callback when the body or the alias is missing. It should check that auto-login saves the token from a successful response. For the images, a test should confirm that the wine request has fading off, uses the bottle placeholder, applies the wine transformation and fits. It should also confirm that the preview request applies the corner transformation.